Two editor tools do nothing useful today. Choosing Glitch or Smoother leaves the tool pending: the glitch dialog refuses to open, and Smoother has no working entry point. Glitch should open a strength dialog that pulls the colour channels apart and commit the result to history. Smoother should let the user brush a softened copy of the photo over the original.

Right now both GlitchEffectTask and SmootherTask are just PendingTask subclasses that pass EditorToolType.GLITCH or EditorToolType.SMOOTHER to their super constructor. Behind them, PictureEffectActivity.show throws an UnsupportedOperationException marked "pending: GLITCH", and GlitchHelper.apply throws "pending: SMOOTHER". I want each task to become an AsyncTask that fetches the photo and hands it to the right UI, following what launch modes 27 and 24 already open. For glitch, doInBackground only returns photoEditorView.getCurrentBitmap(). onPostExecute builds a PictureEffectActivity with that photo and gives it an OnResultListener whose onResult calls recordHistory and then setMode to NONE, and whose onCancel does nothing. The dialog is shown under the tag "GLITCH". PictureEffectActivity now extends ToolDialog, so its render shifts the red channel one way and the blue channel the other by strength * w / 1000, and shifts alternate bands of rows by half that amount.

For smoother, I read the current bitmap in a field initialiser on the UI thread and blur it with BitmapUtils.createBlurred(photo, 5.0f) off the main thread. GlitchHelper.apply then sends both bitmaps to SkyHelper's brush. Reusing that brush is simpler than writing a new smoothing tool. To make this work, GlitchHelper.Listener has to extend SkyHelper.Listener, and the activity probably needs to satisfy that contract. The tests should cover a few things. On a white/black striped image at strength 100, the pixel at (105, 2) keeps red at 255 and green at 0, and the history size becomes 3. For smoother, brushing at the edge should give a partial red value at (99, 50), while the far corner at (5, 5) stays white.